The LocationEditWatcher constructor names its last parameter mLocationRecognizer, the same as the field. It shadows the field and breaks the m-prefix convention. The adapter-building method also uses a needless temporary variable. I'd like both cleaned up, with no change in behaviour, so the class is easier to read.

In the constructor, the ILocationEditWatcher parameter is called mLocationRecognizer. That is the same name as the field, so the code has to write this.mLocationRecognizer = mLocationRecognizer to tell them apart. It's easy to misread, and one missing "this." would quietly assign the parameter to itself. I'll rename the parameter to locationRecognizer and assign it to the field directly. The other parameter assignments in the constructor keep their "this." style. Near the end of the method that builds the address suggestions, a BaseAdapter local is declared and then set to a new SimpleAdapter built from data, from and to with R.layout.list_item_address. It is returned straight away. I'll just return the SimpleAdapter expression.

Both edits are local, and callers pass arguments by position, so nothing else needs to change. Neither edit alters behaviour. A test only needs to confirm that the recognizer passed to the constructor is the one the watcher stores and calls back.